The dual-lens mode can't be exercised with the front camera in our Robolectric tests. The simulated camera manager reports no cameras that may stream together, so a front-plus-wide pairing is never offered. That leaves a real case untested: switching to Front and turning Lens on should give "Front + 1x", and one round should write both front and wide images. The test camera should report back wide and front as concurrent so this flow can be covered.

Today the test camera helper builds per-camera characteristics, a reader shadow and a session shadow. Nothing overrides CameraManager, so getConcurrentCameraIds probably falls back to Robolectric's default, which is likely an empty set. The app probably builds its front pairings from that concurrency info, so in tests only the back wide/ultrawide pair shows up. I'll add a shadow for CameraManager that extends ShadowCameraManager and whose getConcurrentCameraIds returns a single set holding "0" and "1", the back wide and the front camera. I'm extending ShadowCameraManager rather than writing a new shadow so its existing camera registration keeps working. The camera ids are hard-coded because this helper already decides which id is which lens. That assumption needs checking against how the cameras are registered.

The shadow only takes effect where it is listed. So LensTest and Start both need it added to their @Config shadows. The lens test should first check that Lens: On in back mode still gives "1x + 0.5x". Then it should switch to Front, turn Lens on, and expect "Front + 1x" with LensConfig(Front, Wide). Last, it should check that a round writes r0001_A01_front.jpg and r0001_A01_wide.jpg. The toggleDual logic also has to change: when the front camera appears only as the secondary of a pair, that pair is flipped so the front leads.